The registration confirmation screen resolves its text through an unclear helper, `c_2.j0` / `c_2.k0`, imported from an image-loading library package. Its calls to `FormItemView` and `HyperlinkText` also use argument names and a privacy-route property path that don't match the shared components used across the rest of the app. That makes the screen hard to read and fragile to maintain. I want it on standard Compose string resolution and on the components' current parameter names. The title, info text, form items, privacy link and support-email link must look and behave the same, and the test tags must stay as they are.

Today `ConfirmationRegistrationLayout` gets most of its visible strings through `c_2.j0(...)`: the form title and the fixed resource ids for the info text, the hint, the privacy link's full text and its link label. For the support line it uses `c_2.k0(...)` with two format arguments, `emailId` and the phone number. What that helper is remains unclear from its name. It is imported from `com.bumptech.glide`, which has nothing to do with string resources. The two `FormItemView` calls pass `formItem` and `onUrlClick`. The two `HyperlinkText` calls pass `text`, `style` and an always-true `onClickValidator`. The privacy link reads its path as `WebRoute.PRIVACY_POLICY.route.path`.

The neighbouring views are moving to plain Compose APIs, such as `stringResource`, `Composable` and the named constraint-layout types, so this screen should match them. Since this is a composable, `stringResource` is the natural replacement. It takes an id plus varargs, so the formatted support text keeps its two arguments in the same order. I'd rather not wrap the old helper in a local function. That would keep the unclear dependency alive and leave the screen inconsistent with the files around it.

For the components, I'll use the names I expect they expose. `FormItemView` takes `baseFormItem` and `onValueChange`. `HyperlinkText` takes `fullText` and `textStyle`, keeps `hyperlinkTextStyle`, and has no `onClickValidator`. Dropping the validator only works if the component's default lets clicks through, which the old `{ true }` did explicitly. I still need to check that default before relying on it. Likewise, `onHyperLink` has to fit the type `onValueChange` expects, and I need to confirm that `WebRoute.PRIVACY_POLICY` exposes `path` directly rather than through `route`.

There are some edge cases. `form.title` must still be a resource id for `stringResource` to accept it. The support string's placeholders must still line up with `emailId` then `"555-555-0100"`. The email link's `HyperlinkTextData` keeps a null path and routes through `navigateToExternalApp` to `onSupportEmail(emailId)`, so changing the display text must not break how the email substring is matched. The rule that only a null state hides the divider and logo row, while an empty string still shows both, should be left alone.

Outside this file, the other views touched in the same effort get the same treatment. Any remaining callers of the old helper probably need a similar pass. Once they are gone, the import from the image library package can go too.

A test should render the layout and assert the test tags "Registration_Confirmation_title_text" and "Registration_Confirmation_info_text" still show the expected resolved strings. It should check that the support line contains the email and phone number in the right places. Clicking the privacy link text should call `onHyperLink` with the privacy policy path, and clicking the email should call `onSupportEmail` with `emailId`. Both links must stay clickable now that no validator is passed. Interacting with the required and optional confirmation items should still reach `onHyperLink`.